The install/update broadcast task relies on preference calls whose names hide their real meaning: "is new install" is really asking whether migration is needed, and "save version"/"is updated" really deal with the stored startup version. Rename them so that each call reads as what it actually does, with no change in behaviour.

Right now ClidBroadcastTask asks the PreferencesMigrator whether this is a new install, sends the install broadcast, calls saveVersion, and then sends the update broadcast when isUpdated is true. Those names do not match what the methods do. The install check is really the migrator's "needs migration" state, and the version methods read and write a stored startup version. So a reader of this task can't tell what is being compared or persisted. My plan is to rename them in the migrator and in LannoVoPreferences to needsMigration, setStartupVersion and isStartupVersionChanged, and keep their bodies exactly as they are. I'm not adding wrapper aliases, because they would leave two names for the same thing.

The logic in this task doesn't change. The install branch still writes the version after its broadcast, as the comment says. The update check still runs afterwards, so setting the version in the install branch should still keep the update broadcast from firing on first run. I still need to check that claim against the body of isStartupVersionChanged. Every other caller of the old names has to be updated too. A test should pin down three cases: a fresh install gives exactly one install event and no update event, a changed stored startup version gives one update event, and an unchanged version gives neither.